PinLockManager is tied to the app's MailApplication class, and the commons adapter interface makes it expose the stored PIN to feature modules. The goal is to loosen these couplings: depend only on the platform Application type, and stop publishing the PIN through the shared adapter.

Right now PinLockManager takes an optional MailApplication, which is marked unused, next to its Context. It overrides `pin` from PinLockManagerModuleAdapter, so every feature module that sees the adapter can read the stored PIN string. The concrete MailApplication import ties this class to the app module, and the `pin` member on the adapter gives feature modules more than their lock handling needs. I'm widening the parameter to android.app.Application instead of dropping it. That keeps the two-argument @JvmOverloads constructor and the Dagger factory shape, and only the provider and parameter types change.

Because I'm deleting `pin` from the adapter interface, `pin` in PinLockManager becomes a plain property, not an override. It still reads PIN_PREF from the default shared preferences. Any module code that read `pin` through the adapter will break, so I still need to search for those callers. The generated PinLockManager_Factory has to change to Provider<Application>. The Dagger graph also has to provide Application, which probably needs a binding checked. A test should pin down that `pin` returns null when nothing is stored and the stored value otherwise.